The hand-written ViewBinding classes, starting with AccDestorySuccessActivity's, look up and cast their views through a project-local helper in app.binding.util. Every other part of the binding already comes from ButterKnife, including Unbinder. That leaves two copies of the same find-and-cast logic, and they can drift apart in behaviour and error messages. We want these binding classes to rely only on ButterKnife's own support code, so that lookup and cast failures behave exactly like ButterKnife's generated bindings and the duplicate helper is no longer needed by them.

AccDestorySuccessActivity_ViewBinding fills five fields: tvTableTitle, ivBack, statusBar, descraption and backHome. It does this with ViewFinder.findRequiredView and ViewFinder.castView from app.binding.util. Each call passes the source view, the id and a description such as "field 'tvTableTitle'", so a failure can name the field. statusBar is a plain View and only gets the find call with no cast. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers findRequiredView and castView calls that take the same arguments in the same order. That means I can switch over by changing the import and the class qualifier and nothing else.

I am choosing to point at Utils directly rather than keep ViewFinder as a thin wrapper over it. A wrapper would keep the duplicate layer alive, and the goal is to stop relying on it. Every id, description string and target class stays the same, including the cast-free statusBar line, so the only behaviour that can change is how failures are reported. That is the point of the change: a missing id or a wrong view type should now fail the way ButterKnife reports it.

The same edit is needed in the other binding classes that use ViewFinder. ProblemActivity, CashSubmittedActivity, InteractiveNewsActivity, PapersInvestigationActivity and probably more all follow the same pattern. Whether ViewFinder can then be deleted needs a search for any remaining callers. A test should inflate each layout and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids makes the constructor throw an error that names the field.